The vault category model uses field names that have nothing to do with what they store. The row id sits in `type`, the item count in `size`, the folder name in `path`, the cover path in `title`, the placeholder picture in `count`, and the status in `flag`. Anyone who reads or writes a category must know this mapping by heart, and the comments in the DAO and adapter exist mainly to explain it. I want each field to be named after the `vault_category` column it holds. The stored data and the behaviour of every screen must stay exactly as they are today.

Today the insertion and update adapters in the category DAO bind `type` to `id`, `size` to `count`, `path` to `name`, `title` to `coverPath`, `count` to `holderPic` and `flag` to `status`, and the deletion adapter binds only `type` to `id`. The two cursor readers reverse that mapping. They build the object from the `name` column and then fill in the rest. Callers in `VaultCategoryAdapter`, `VaultFragment` and `VaultListActivity` follow the same scheme. For example, they store the result of `insertAll(...)[0]` in `type`, write the fresh item count into `size`, and pass `path` to `findByFolder`. Nothing here is wrong in behaviour. It is just very easy to get wrong, because the Java field called `count` is not the `count` column.

The cause is simply that the names of `VaultFileInfo` never lined up with the table. I will rename the fields to `id`, `name`, `coverPath`, `holderPic` and `status`, and rename the constructor parameter to `name`. For the column `count` I pick `itemCount` rather than `count`. Both old and new fields are plain ints. If I reused `count` with a new meaning, any call site I miss would still compile and would quietly start writing the item total into `holderPic`. A name that did not exist before makes the compiler reject every stale use instead. That is also why I prefer a real rename over the cheaper options the code hints at. More explanatory comments, or accessor methods on top of the old fields, would leave the misleading names in place.

The SQL text does not change. The column names, the `nullif(?, 0)` on `id` in the insert, the `INSERT OR IGNORE` and the `UPDATE OR REPLACE ... WHERE id = ?` all stay as they are. The bind indices stay the same too, so there is no schema change or migration. Only the source of each bound value gets its honest name. I also rename the cursor index locals and temporaries (`_cursorIndexOfId`, `_tmpName` and so on) so the readers do not keep the old vocabulary in a new form. I reword the comments to match. The insert comment should say that an item whose id is 0 lets SQLite assign one. The delete comment no longer needs to explain that `type` holds the row id.

The edge cases are the ones the code already has, and they must survive untouched. An id of 0 binds NULL and gets an assigned key. A clashing insert reports -1 in the returned array, and callers store that value in `id` just as they stored it in `type` before. `coverPath` and `name` still bind NULL when null, and the adapter still falls back to the temp folder listing when `coverPath` is empty. The constructor still sets only the name and leaves the other fields at zero or null.

Beyond the files I am touching, other code needs a look. This includes the cached category DAO behind `cachedCategoryDao()`, which probably has its own binding code, and any other place that reads or writes these fields. Every one of them must move to the new names in the same step, or the build breaks. Code that reaches these fields in ways the compiler cannot check, such as reflection or serialisation by field name, would also need checking, if any exists.

A test should round-trip a category through the DAO. It should insert one with id 0, check that a positive id comes back, and read it by name. Each field must then carry the value of its own column: `itemCount` from `count`, `holderPic` from `holderPic`, and `status` from `status`. It should then change `itemCount`, call `update`, and confirm the `count` column changes while the other columns do not. Finally, deleting by `id` should remove exactly that row.